The Wi-Fi device list and the TV brand picker each use their own list adapter, and even the device adapter is imported from two different packages. The ask is to drive these lists from one shared, multi-mode list adapter so the screens stay consistent and easier to maintain.

Today WifiDevicesCoroutine builds an IpListAdapter from the activity, the device list and an ActionHandler in mode 6. It only does this when activity.adapter is still null, and then assigns the adapter to both the activity field and the RecyclerView. The same type is referenced as support.IpListAdapter in some places and as adapters.IpListAdapter in ActionHandler. SelectTV has its own BrandAdapter. The goal is to put these behind one adapter in ui.lists, so the import and the constructor call here switch to MultiModeAdapter with the same three arguments. I would rather change the type than keep a thin alias, because the activity field, ActionHandler and PairingClickListener all hold the adapter by its concrete type.

The null check and the else branch that reuses the existing adapter stay as they are. WifiDevicesActivity.adapter also has to become MultiModeAdapter, or the assignment will not compile. A test should confirm that the first load creates exactly one adapter and sets it on the RecyclerView. A later load should reuse that adapter, and notifyDataSetChanged from ActionHandler should still refresh the device rows.